The column-value classes for date and time columns are awkward to work with. Their getters carry suffixed names such as "WithLimit", "Limited", "WithCalendar" and "WithFlag" instead of the JDBC-style names the result-set layer maps them to. The base type, the error-reporting type and the charset helper also go under names that no longer fit what they do. I want timestamp values to expose plain getString, getDate, getTime, getTimestamp, getBytes and getBinaryStream overloads on the common value base, so callers read naturally. getDate must still build the right java.sql.Date.

TimestampData extends BaseData. It overrides a family of getters whose names encode their extra arguments: getBytesWithLimit, getStringLimited, getDateWithCalendar, getTimeWithCalendar, getDateTimeValue, getDateTimeValueWithCalendar and getBinaryStreamWithFlag. Errors go through an ErrorHandler, and getBytesWithLimit takes an ExtraData. Each getter returns null when isNull is set, and otherwise converts the stored value, wrapping failures in an SQLException. populate takes a BaseData and rejects any source that is not a TimestampData.

The new abstract base, ColumnValue, declares the getters as overloads named after their JDBC counterparts. Errors go through an ErrorFactory, and the charset helper is a Transliterator. So TimestampData has to extend ColumnValue and take a ColumnValue in populate. Its overrides also need the base's names. Because every override carries @Override, any signature I get wrong will fail to compile instead of silently turning into an unrelated method. That is the main reason to do the rename all at once rather than keep the old names as forwarding aliases. Aliases would leave two spellings of every accessor, and a later edit could override one and forget the other.

The overloads stay unambiguous because they differ in arity. getDate, getTime and getTimestamp each take either (int, ErrorFactory) or (int, Calendar, ErrorFactory). getBinaryStream takes either three arguments, or four when the useGetBytes flag is added. getTimestamp still returns a DateTimeValue, not java.sql.Timestamp, so whatever turns it into a Timestamp probably still has that job. The null checks, the instanceof check in populate and the exception wrapping all keep their current shape.

getDate needs care of its own. It passes DateTimeValue getters straight into the deprecated Date(int, int, int) constructor. The comment there already says those values must follow that constructor's rules: year counted from 1900 and a zero-based month. A bare getYear does not make the 1900 offset obvious. A bare getDay could easily be read as day of week. I am switching to getLegacyYear and getDayOfMonth so the call site says what it passes, and I keep getMonth. I am relying on DateTimeValue offering those two accessors with exactly those semantics, and that still needs a look.

The same conversion applies to DateTimeData and BinaryDateTimeData, which move to ColumnValue and Transliterator in the same way. The remaining value classes presumably need it too. Every caller of the old suffixed names, probably the result-set and statement code, has to move to the overloads. Anything still importing ExtraData or ErrorHandler needs checking. I also need to confirm that the ColumnValue signatures match the ones used here exactly, including the parameter types and the throws clauses.

Tests should cover several things. First, getDate on a non-null TimestampData must give a java.sql.Date whose year, month and day match the stored timestamp, which catches any off-by-1900 or off-by-one-month mistake. Second, getDate, getTime and getTimestamp must each return null for a NULL value, both with and without a Calendar. Third, the calendar overloads must be the ones actually dispatched when a Calendar is passed. Fourth, both getBinaryStream overloads need to return a stream with the expected bytes. Finally, populate must still copy from another TimestampData and reject other ColumnValue types.